The data and chat classes check parameters for null and compare values through an opaque helper, `S3.i`, whose purpose cannot be read at the call site. Null guards and equality checks should go through the standard Kotlin intrinsics, with no change in behaviour, so readers can see at a glance what each check does.

In `CachedMessagesClearer`, the coroutine body takes the `SecureStoreRepository` and checks `chatId` with `S3.i.e` before it removes the `"cached_messages_v1_"` key from prefs and commits. Across the neighbouring classes, `S3.i.e(value, name)` is the non-null parameter guard and `S3.i.a` is null-tolerant equality. Their names say nothing, and one codebase uses them in some places while other code probably already uses `kotlin.jvm.internal.Intrinsics`. I could keep `S3.i` and only give it clearer names. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly is simpler, because those are the real Kotlin runtime entry points and their names state their meaning.

The work is mechanical but spread out. Each file needs the import and every call swapped: here, plus `InConversation`, `ConversationDetails`, `CreateResult`, `GroupMember`, the two status updaters and `GroupMemberRemover`. The argument name strings have to stay the same so the exception messages do not change. A test should pin down that a null `chatId` still throws before prefs are touched, and that the clearer still removes exactly `cached_messages_v1_` plus the id.